This callable and the other DAO callables in the content package reach the database layer through cryptic names. The query type is z6.n0_2, the database is z6.g0_2, the maps are p.f_2, column lookup is mp.a_2.D, and transactions run through c(), q() and l(). Nobody reading the code can tell that these are a Room query, a Room database, an array map, a column-index lookup and a transaction. I want these classes to use the real Room and AndroidX collection types and method names, so the data access reads clearly. Query behaviour must stay the same.

WallpaperQueryCallable holds a ContentDao2, a query typed as z6.n0_2 and an integer taskId. Depending on the task it builds category lists, a single ThemeFullContent or a ThemeContentPreviewEntity from a cursor. The transactional paths call c() on the database, read the rows through SubscriptionNavigator.queryCursor, resolve column indexes with mp.a_2.D, and fill two p.f_2 maps keyed by name. After the rows are built they call q(), and l() runs on both the normal and the failure path. The logic is sound, but nothing in it says what those calls do.

The types behind these names are Room's RoomSQLiteQuery and RoomDatabase, AndroidX's ArrayMap, and Room's CursorUtil.getColumnIndexOrThrow. The calls c(), q() and l() are beginTransaction, setTransactionSuccessful and endTransaction, in that order. The sibling classes ContentLoader, ThemeQueryCallable and WidgetDataCallable are being moved to the same Room types in the same pass. This class has to match them, because ContentDao2 and its callers will hand it a RoomSQLiteQuery and expose a RoomDatabase.

I'm keeping the change to type and method names only. The control flow stays exactly as it is. Each begin stays paired with an end in the outer catch or on the normal return, and the success mark stays before the cursor closes. Each path keeps its current handling of query.release(). The two-pass map build is untouched, including how duplicate names share one entry. The other DAO classes also swap their cursor helper for DBUtil.query. I'm leaving SubscriptionNavigator.queryCursor in place here, because what that helper wraps still needs a look before I replace it, and changing it would mix a behaviour question into a naming change. I'm importing CursorUtil, because it appears dozens of times. The other Room and collection types stay fully qualified inline, to keep the import block small.

There are some edge cases to watch. getColumnIndexOrThrow must keep throwing when a column is missing, so a bad projection fails the same way it does now. The ArrayMap semantics, where get returns null for an absent key, are what both passes depend on. The queryPreview branches read only the first row and return null on an empty cursor, and that must stay so. Several comments still refer to q() and l() by those names, so I'll check whether they should be reworded to match the new calls.

Beyond this file, ContentDao2's database field and whatever builds these callables need to produce the Room types. SubscriptionNavigator.queryCursor's parameter types probably need updating so they accept a RoomDatabase and a RoomSQLiteQuery. Any remaining references to z6.n0_2, z6.g0_2, p.f_2 or mp.a_2 elsewhere in the package need the same treatment, or the build will break.

A test should run each taskId against an in-memory Room database with known rows. It should check the returned lists, the ThemeFullContent and the preview entity field by field, including the null-on-empty case and duplicate category names. For the transactional tasks, it should check that a failure during the row build still ends the transaction and leaves the database usable. It should also check that a query missing a required column throws.